The calendar argument builder only accepts strongly typed collections: a list of Booking that must be an ArrayList, plus typed collections of records, room bookings, colleagues and team members. The booking temp data callers hold now keeps most of these as untyped collections and the booking info as BookingInfo items, so they cannot pass them without awkward conversions. The builder should accept whatever collections callers have and still put a fresh copy of each into the bundle under the same keys, so the fragment receiving it gets the same arguments as before.

Right now buildCalendarArgs takes Collection<NorteVexRecords>, ArrayList<Booking>, Collection<Booking>, Collection<Colleague> and List<Colleague>. It copies each into a new ArrayList of the same element type and stores it with putParcelableArrayList. Its doc comment even notes that bookingInfoList is copied although it is already an ArrayList. The trouble is on the calling side. BookingTempData holds norteVexRecords, roomBookings and attendance as Collection<*>, and bookingInfo is becoming Collection<BookingInfo>. None of these fit the current signature, and the booking info items are not Booking instances at all.

I could push typed conversions into every caller, or overload the builder for each element type. Both spread the knowledge of element types into places that only pass data along. The builder's real contract is narrower: each collection is copied into a new list of parcelables and stored under a fixed key. So I'll widen every collection parameter to Collection<*>, and teamMembers to List<*>. Each copy becomes an ArrayList<Parcelable>, filled through a cast to Collection<Parcelable>. The other parameters, the keys, the copying and the forced arg_show_tabs true all stay as they are. I'll reword the doc comment so it no longer singles out bookingInfoList as an ArrayList.

The cost is that the casts are unchecked. Because of erasure, addAll will not reject an element that is not Parcelable. A bad element would probably only fail later, when the bundle is written to a parcel or read back, which is far from the call site. I'm accepting that because the callers pass parcelable model records. Still, the reading side needs a look. Code that calls getParcelableArrayList for these keys must expect the element type actually stored. That matters most for the booking info list, since its items may now be BookingInfo rather than Booking. Callers that passed an ArrayList<Booking> still compile against the wider parameter.

A test should build the args from plain collections and check several things. Each key holds a list with the same elements in the same order. Each stored list is a different instance from the input, and changing the input afterwards leaves the bundle unchanged. arg_show_tabs is true. It should also feed a BookingInfo collection through and read it back under its key after a parcel round trip.